When VelvaNiaDialog opens, it appears abruptly instead of fading and scaling in. The enter animation defined for the dialog never plays. It should fade and scale in each time it is shown, so opening feels smooth and matches the intended design rather than popping onto the screen.

Today the dialog's content sits inside an AnimatedVisibility whose visible argument is hard-coded to true. Whether the dialog exists at all is decided earlier by the isVisible check. So when the dialog enters composition, AnimatedVisibility starts out already visible. It has no false-to-true transition, and the fadeIn plus scaleIn enter spec with tween(300) is never run. The existing comment even admits the flag is fixed.

I want AnimatedVisibility to see a change from hidden to visible when it is first composed. The simplest way is the visibleState overload with a MutableTransitionState that starts at false and whose targetState is set to true right away. I wrap it in remember so recompositions don't restart the animation. This keeps the isVisible gate as the only thing that shows or hides the dialog, so callers don't change. The exit animation probably still won't run on dismiss, because the whole block leaves composition. That is outside this task. I need to add the MutableTransitionState and remember imports and update the comment. A UI test with the clock paused should show that the content starts transparent or scaled down right after opening and reaches its full state after about 300 ms.